Chapter status updates from the chapter cache never reliably reach screens that listen for them. This is because the app posts and subscribes to events on more than one event bus. All code should share one bus, so StatusMessage and other events arrive wherever listeners register.

When a network chapter result arrives, CacheUtil saves the encrypted chapter under the response's chapterId. It then posts a StatusMessage through EventDispatcher.getDefault(), and only after that stores the result in detail.chapters. Other code posts the same StatusMessage type, plus TurnEvent, PageShownEvent and others, through a second bus whose accessor name is unclear. WebShellActivity registers on EventDispatcher, and some activities and fragments register on that second bus. A post on one bus is silently invisible to subscribers on the other, so delivery depends on which class happens to listen. I'm moving everything onto de.greenrobot.event.EventBus, keeping post, postSticky, register and unregister semantics as they are, rather than wrapping the old buses.

I'm keeping the order where the post happens before detail.chapters.put. Subscriber method signatures in the files not yet converted still need a look to confirm they match what EventBus expects. A test should register a subscriber on EventBus.getDefault() and check that it receives a StatusMessage carrying the response's chapterId and status after a network load.